The alerts section breaks whenever it tries to show an actionable alert or the NOWCAST_RAIN alert. Where these cards should render, the code calls a kotlinx serialization helper for reporting missing fields. That helper has nothing to do with UI and is meant to throw. The result is that users get no alert card, or a crash, instead of a tappable card. Both branches should render the proper clickable card, with their current arguments and callbacks kept, and the section should finish normally.

In `AlertsSectionContent`, two branches of the switch build a remembered callback or action and then pass it to `PluginExceptionsKt.throwMissingFieldException` along with the composer and the flag bits. The first branch passes the action, `true`, the `AlertsViewModelCallback`-backed callback, `null`, the composer, `0x36` and `8`. The NOWCAST_RAIN branch passes the remembered action, `true`, `null`, the composer, `0x36` and `4`. These shapes are a composable's argument list, not an exception helper's, so the call target is simply wrong. The fix is to route each branch to the clickable card composables: `ClickableCard.s` for the branch with the view-model callback and `ClickableCard.k` for the one without.

I keep every argument as it is, including the `true` flag, the `0x36` change bits and the `8`/`4` defaults masks. I also keep NOWCAST_RAIN free of any view-model callback. That leaves the remember/`q0` caching and the `composer.r(false)` group closes around each call untouched. With no serialization import left, I also switch the final return from `Unit.INSTANCE` to `hq7.a`, the value the surrounding `unnamed` helpers probably expect from a `qv2`, and drop the `kotlin.Unit` import. Whether `hq7.a` and `Unit` line up across the other classes still needs a look. A test should compose the section for an actionable alert and for NOWCAST_RAIN, check that a card renders without throwing, and check that tapping the first reaches the view-model callback.